The accessors for the country list are named inconsistently. The response model exposes it through a snake_case getter. The shared trip state calls the same list "country codes", but it actually holds full Country objects with phone-length rules and cities. This confuses anyone reading the activities that use it. Both should use one clear camelCase name for the list of countries, with no change in behaviour.

Right now CountryDetailResponse returns its countryList through getCountry_list(). CurrentTrip keeps the same list in a field called countryCodes, with getCountryCodes() and setCountryCodes(). In RegisterActivity the response list is null-checked, copied into countryList, stored on CurrentTrip, and looped over to copy phone number lengths onto matching entries. The "codes" name is misleading there, because the objects carry much more than a code. I'll rename both accessors to getCountries() and setCountries(), and rename the CurrentTrip field to countries. A pure rename is better than adding alias methods, because aliases would keep both names alive.

Since this is a rename, every caller has to move together or the build breaks. In RegisterActivity that means the null and empty checks, the assignment, the setter on CurrentTrip, the size log, and the inner loop. Other callers are MainActivity, ProfileActivity, LoginActivity's CountryCodeDialog and MapFragment's city loop. The LoginActivityTest wait condition also reads this getter. ProfileActivity's local countryCodes variable can stay as it is for now. The existing login test, which waits for the country list to be non-null after MainActivity loads, should keep passing unchanged in meaning.